The tab panes in the unit windows (for example GWDFWIN_unit1_prof_3eme) hold each control in a local typed as `f` from `d.a.a.z.g`. That one-letter type name says nothing about what the object is, so the registration code is hard to read and maintain. The same pattern repeats in every unit window. I want the component type to have a descriptive name in a clearly named package, and I want every window that builds its course and exercise panes to use it. The panes must behave exactly as they do now.

In GWDFWIN_unit1_prof_3eme, both tab-pane methods follow the same pattern for each control. First they call `initialiserObjet()` on the field, such as `mWD_BTN_تصفح_الدروس` or `mWD_ADV_NoName1`. Then they assign the field to a local of type `f`, register it with `v.ajouter` under the control's name string, and add `getCompConteneur()` of that local to `B`. The lessons pane handles five controls this way and the exercises pane handles three. The type `f` comes in through the import `d.a.a.z.g.f`. Its name is unclear and says nothing about its role, which is to wrap a control and give access to its container view. That is the only problem. The calls and their order are correct.

The base type is probably moving to a readable name, `ComponentWrapper` in `app.ui.champ`, in other files. So in this window I swap the import and retype each local to match. The locals only call `getCompConteneur()` and are passed to `v.ajouter`, so the new type needs that method and has to be accepted by `ajouter`. I still need to confirm both against the renamed class and the signature of `ajouter`. The other import, `d.a.a.z.i0.j`, is not part of this rename, so I leave it alone.

I could drop the locals and pass the fields straight to `ajouter` and `addView`. I don't, because the fields' declared types may be subclasses whose overloads of `ajouter` resolve differently. The local pins the argument to the wrapper type, and a type-only change is easiest to review. A wildcard import would also hide where the type lives, so I avoid it. The comments above each block describe the order of steps: initialise, register, then add the container view. That order does not change, so the comments stay as they are.

The same rename has to reach every window that uses `f`. That includes unit2, unit5 and unit12, which use other local names such as `w0`, `btn`, or a local that shadows the field and is read through `GWDTAB_NoName1.this`. Other windows beyond these four probably need it too. The unit5 comment that says the local is "typed as f" has to be updated, or it will be wrong. Any file left importing `d.a.a.z.g.f` will fail to compile once the old class is gone. That compile failure is a useful check that nothing was missed, so I will search the whole project for the import.

A compile of the whole package is the main check. A test should also confirm that, for each pane, every control is registered under its exact name string in the same order. It should also confirm that each control's container view ends up in `B` only after `initialiserObjet()` has run on it. Counting the views in `B` after each method gives five for the lessons pane and three for the exercises pane in this window.